In addClient, the validation messages go through a temporary local variable that is declared at the top of the method and assigned just before each warning. This adds noise to a short method. The same cleanup is wanted for a similar pattern elsewhere: the action bar handling in EazyPay's onCreate. Behaviour and messages must stay exactly as they are.

addClient declares errMsg up front, leaves it unset on the account-type branch, and only assigns it on the empty-name and empty-phone branches, each right before calling CommonMethode.warningAlert. The variable adds nothing. Each branch uses its value once, and the first branch already passes its message inline. I'll pass "Saisir le nom du client" and "Saisir le téléphone du client" straight to warningAlert and drop the declaration. That makes all three branches look the same. Pulling the strings out into constants would be a larger change than this cleanup calls for.

The branch order, the trim checks and the save_client call stay the same, so behaviour is unchanged. There is nothing new to test, but a check that each empty field still brings up its exact message would confirm that. In EazyPay.onCreate, ab is split the same way, so I'll declare it where getSupportActionBar() assigns it.